In ApiHeaders, equals and toString keep the device model and manufacturer in locals called str and str2, so the reader has to trace back to see what they hold. The wanted outcome is descriptive local names in both methods, matching the field labels already used in the text toString builds. Behaviour must not change at all: same equality result, same output string.

Today equals compares deviceId, appName, appVersion and platform. When those match, it reads Build.MODEL into str and Build.MANUFACTURER into str2 and compares each with itself, which is always true. The existing comment already explains that the Build values are the same for every instance. toString reads the same two values into str and str2 and appends them after the labels "deviceModel=" and "deviceManufacturer=". I want to rename the locals to deviceModel and deviceManufacturer so they match those labels. I am also renaming generic locals in other classes the same way, so the codebase reads consistently.

I am choosing not to simplify the self-comparisons in equals. Removing them would be a change to logic, and I want this pass to be a pure rename that is easy to review. The new names do not clash with anything else in either method, so the rename is purely textual. A test should confirm that equals still depends only on the four stored fields. It should also confirm that toString produces exactly the same string as before, with the model and manufacturer coming from Build and appearing in the same order.